The registration screen handles its four ID photo tiles (front, back, head and relation) and the camera and crop round trips with bare integers: 400 to 403 for the photo types, and 3023 and 404 for the activity results. The same numbers repeat across the tap handler, the permission check, the permission callback and the result handler. They have to agree with each other and with the other screens and helpers that pass them along. Replace them with shared named values so a reader can tell what each code means and so a typo cannot quietly break a photo flow. The behaviour must stay exactly as it is now.

RegisterActivity works out a tile's photo type as 400 plus the tile's position in the list llTowardPhoto, llFowardPhoto, llOwePhoto, llRelPhoto. It passes that number through handleCameraPermission, PermissionHelper.checkPermission, presenter.takePhoto and onRequestPermissionsResult. handleCameraPermission and onRequestPermissionsResult each switch on the literals 400 to 403 to choose the file tag: id_front_pic, id_back_pic, id_head_pic or id_relation_pic. In onActivityResult, 3023 marks the camera return, which starts ClipImageActivity with request code 404. The 404 branch then reads the "type" extra and switches on 400 to 403 again to decide which ImageView loads the cropped path. No name in the file says what any of these numbers means. A mistyped literal in one case would compile and simply drop that photo.

The project already has a shared constants holder, com.telralia.remote.app.C. Other screens are moving onto it in the same sweep: VisitorAddActivity uses C.ID_RELATION_PHOTO and the gallery and camera request codes, PushMsgActivity uses the network-type constants, and LoginActivity uses C.LOGIN_BY_PWD. So I'll import C here and use C.ID_FRONT_PHOTO, C.ID_BACK_PHOTO, C.ID_HEAD_PHOTO and C.ID_RELATION_PHOTO for the photo types, and C.CAMERA_WITH_DATA and C.PHOTO_PICKED_WITH_DATA for the two result codes. Private constants in the activity would not work as well. VisitorAddActivity already uses the relation code, and ClipImageActivity hands "type" back, so these values cross class boundaries and belong in one place.

All of these values serve as switch case labels, so the C fields have to be compile-time constants, meaning static final int with literal initialisers. I still need to check that C declares them that way. Their values also need a look: the four photo types must be 400, 401, 402 and 403, and the two result codes must be 3023 and 404. The presenter's capture code, ClipImageActivity and VisitorAddActivity may still build or compare these numbers themselves. If a value shifts, the camera return would miss its case and nothing would load.

The tap handler computes the type as C.ID_FRONT_PHOTO plus indexOf(view). That only holds if the four photo constants are consecutive and ordered front, back, head, relation, matching the tile list. I'll keep the arithmetic rather than switch on each tile id, because the popup closure just needs the one number and the comment next to it already records the ordering. The catch is that someone could later renumber one constant without the others. The C declarations should keep the four values together, with a note that the order matters.

The behaviour is meant to stay the same, including the odd spots. The 3023 branch still assumes tempImageFile was set by startCaptureActivity. The 404 branch still ignores a null intent, and an unknown "type", including the -1 default, still matches no case and loads nothing. I'll leave those as they are and change only the names. The file tags passed to takePhoto remain string literals, because they are not in the scope of this work.

A test should check that C.ID_FRONT_PHOTO through C.ID_RELATION_PHOTO equal 400 to 403 in order, so each sits exactly one above the previous. It should check that C.CAMERA_WITH_DATA is 3023 and C.PHOTO_PICKED_WITH_DATA is 404. Ideally it should also confirm that tapping each of the four tiles still triggers takePhoto with the same tag and code as before, and that a crop result carrying each type loads into the matching ImageView.